The OTP screen has drifted out of step with the code around it. The auth view model now exposes the four digits, the error flag and the resend countdown as plain readable and assignable properties, not state holders. The inner content composable has renamed its callback parameters. OTP digit input should also be checked by one validator, applied in a single place in the input field. The screen needs to build again and keep its behaviour: digits flow in and out of the view model, resend and submit still fire, and each keystroke is validated once.

Right now `OtpScreen` reads the view model through state holders: `digit1.value` through `digit4.value`, `isError.value` and `resendSeconds.intValue`. The digit callbacks write back through `.value`. The view model probably now exposes these as delegated Compose state, so the holder accessors no longer apply. I read and assign the properties directly. Recomposition should still track them as long as they are backed by snapshot state, but I need to confirm that in the view model rather than assume it.

Inside `OtpScreenContent`, the call to the inner content composable still uses the old names `onOtpRequested`, `onDigitChanged1`–`4` and `onOtpEntered`. That composable now expects `onResend`, `onDigit1Change`–`onDigit4Change` and `onCodeComplete`. I only rename the arguments at the call site and keep the same lambdas. I leave the outer `OtpScreenContent` signature alone, so callers and previews that pass `onDigitChanged1` and the rest are unaffected.

The more important part is input handling in `OtpInputField`. It wraps `onValueChange` in `OtpValueChangeHandler`, keyed in `remember` on the callback, and attaches `OtpKeyEventHandler` through `onPreviewKeyEvent`. `OtpField` is being reworked to pass the raw callback, `onDone` and the focus manager straight into `OtpInputField`. It no longer wraps the callback in `OtpInputValidator` or attaches its own `onKeyEvent`. That means `OtpInputField` has to own validation, so I use `OtpInputValidator` in the remembered wrapper. The alternative is keeping validation in `OtpField`, but then any other caller of `OtpInputField` would skip it, and the key handler would again be attached in two places. Backspace still goes through the key handler and writes "" directly, bypassing the validator, which matches the intended comment.

The `remember(onValueChange)` key stays, so an unstable lambda from the screen rebuilds the validator on every recomposition. That is harmless but worth remembering. A test should pin down four things: typing a valid digit reaches the view model exactly once, invalid characters are rejected, Backspace on a field clears it, and Backspace on an already empty field triggers `onDone` once rather than twice. It should also check that `resendSeconds` and `isError` render from the view model's current values.